Dictation in the word list stalls in two cases. Starting dictation on a unit that has no words leaves the play panel open with nothing happening. When a word in the run has no recording, the run stops there. Dictation should close on its own when a unit is empty and move past words without audio to the next one. Then a missing file or an empty unit no longer leaves the user stuck.

Right now the dictation flow in WordsActivity moves forward only on the media player's completion callback. The myThread worker plays the next word after that callback fires. If listenList comes out empty for the tapped unit, or the word's mp3 is not a file, playMp is never called. No completion event ever arrives, so startListen stays true and playWordsLayout stays visible. The fix is to schedule the next step myself when there is no audio. I post a runnable on playWordsLayout that either finishes the run or starts a fresh myThread. It finishes by hiding the panel, clearing startListen and resetting the auto-play marker. It ends the run when the list is used up: empty in random mode, or nowplay equal to the list size otherwise. Faking a silent playback would be hackier.

Posted work and leftover threads can outlive a stopped or restarted run. So I tag each run by thread identity. The posted step and the thread body both check myThread, and stop, a new unit and the single-word path all set myThread to null. The test should pin down two cases. An empty Unit 1 must hide the panel. Unit 2 must skip rainbow, which has no mp3, play red.mp3, and then close the panel.